The send and bridge screens decide how to act on results coming back from the address book, the search screen and the ERC-4337 fee-choice screen by comparing against bare numbers such as 200, 201 and 500 to 503. Nothing ties these numbers to what they mean, and each screen repeats them on its own. That makes the handlers hard to read and easy to break if a code is ever mistyped or changed in one place only. Every screen should refer to these result codes by a shared, meaningful name, and its behaviour should stay exactly as it is today.

In the NFT send fragment's activity-result callback, the code after the scan branch compares it.resultCode against literals. 201 fills etAddress from the "ADDRESS_BOOK_ITEM_RESULT" extra. 502 calls resetSendButton. 503 reads a FeeQuote from "ChoiceERC4337FeeQuoteInfo" and sends with FeeModeToken. 501 sends gasless and 500 sends with the native paymaster. The same literals appear in the batch send activity, the EVM send fragment, the wallet main fragment and the bridge activity. The only link between what the fee-choice screen returns and what each caller checks is the repeated number.

I want each literal replaced by a named constant in the shared com.zendetor.gui.utils.Constants: ADDRESS_BOOK_ITEM_RESULT_OK, SEARCH_ITEM_RESULT_OK, ChoiceERC4337FeeQuotesNO, ChoiceERC4337TokenPaid, ChoiceERC4337Gasless and ChoiceERC4337NativePaid. Here that means importing Constants and swapping the five comparisons. I could add private constants in each file, but that would keep the duplication and fix nothing. The Kotlin when branches in the wallet main fragment do not need these to be compile-time const vals, since any expression is a valid branch condition. I should check that their values are exactly 200, 201 and 500 to 503. The screens that call setResult with these codes probably still pass literals, so they need a look and should use the same names.

Behaviour must not change. The non-null assertions in the 503 branch still throw if the quote or the paymaster address is missing, and this change leaves that alone. A small test could pin each constant to its current numeric value, and check that each result code still reaches the same branch in the callback.